Billing and install-referrer callbacks compare response codes against bare integers such as 0, 1 and 2. A comment has to explain what each number means. The checks should state their meaning directly, so that readers don't have to look up what each number stands for and the code stays easy to maintain.

In ProductDetailsListener.onProductDetailsResponse, the success branch checks billingResult.getResponseCode() == 0. A comment above it explains that 0 is the OK response. The same bare-number pattern appears in BillingConnectionListener. It also appears in InstallReferrerListener, which treats 0 as success and 1 or 2 as the cases that resume with null. The numbers work, but they rely on the reader already knowing the library's code table. I'll compare against the library's own named constants instead: BillingClient.BillingResponseCode.OK here, which needs an import of BillingClient, and the InstallReferrerClient.InstallReferrerResponse values in the referrer listener. That makes the explanatory comment here redundant, so I'll drop it. I'll reword the referrer comment in terms of the constant names.

Behaviour shouldn't change. The constants should resolve to the same values the literals used, so every branch, including the else path that logs the failure, is taken exactly as before. A test could feed an OK result and a non-OK result to each listener and check which path runs. Other listeners that compare codes against literals probably need the same treatment, and they still need a look.